The GET endpoints on our service interfaces (transaction-password calls, news, rankings, IPO events and others) pass their query parameter maps through a project-specific QueryMap2 annotation instead of Retrofit's standard QueryMap. We want these interfaces to declare query maps the standard Retrofit way. That would make them consistent and easier to read, and it would let us drop the extra annotation.

In TransPswService, each of setPassword, sendVerifyCode, authVerifyCode and updatePassword is marked with GmsGw and GetRequest. Each one takes a Map<String, String> annotated with unnamed.QueryMap2. The same pattern appears across many other service interfaces. Those use Map and MutableMap parameters with String, Int or Any values. I plan to replace QueryMap2 with retrofit2.http.QueryMap in every one of them, and swap the import to match. Parameter names and types stay as they are. The GetRequest and GmsGw annotations stay untouched as well. How the GetRequest handling treats a standard QueryMap still needs a look. It has to build the same query string as before.

I am changing only the annotation. I am not converting the maps into individual Query parameters, because callers already build the maps dynamically. The Int and Any value maps are worth checking, since Retrofit converts each value with toString. A test should confirm that calls like setPassword still send the same query keys and values as before.